The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class keeps view IDs under `R.id`. These bindings should refer to the real resource IDs so the project compiles and every dialog and list item binds its views correctly.

Right now `DialogInputRechargeBinding.bind` sets `id` to `R.ViewIds.etMoney`, `R.ViewIds.tvPay` and `R.ViewIds.tvTitle` before each `ViewBindings.findChildViewById` call. On the first null it breaks out of `missingId`, keeping that id for the error report. The standard Android resource class exposes view IDs as `R.id`, and the name `ViewIds` is unclear. It probably does not resolve at all, which would make these references fail. The fix is to reference `R.id.etMoney`, `R.id.tvPay` and `R.id.tvTitle`, with the lookup order and the null checks left as they are.

The same wrong qualifier shows up in many sibling bindings, including `DialogFsRefundReasonBinding`, `DialogNotificationBinding`, `ItemVipEquityBinding` and `DialogGoodShareBinding`, so all of them need the same rename. Underscored ids such as `iv_pic` keep their exact names. I still need to look over the rest of the project for any other `ViewIds` references. A test should inflate each layout and bind it without an exception, and should check that a missing view is reported by its `R.id` name.